The player screen plays streams with adverts, but it reports nothing to Conviva. Playback sessions on the player screen should be tracked in Conviva whenever the app has set up its Conviva tracking config and the playback has video metadata. That includes live channels that fail over from their Yospace ad session to the plain stream, so those failovers show up with the channel name. The Conviva tracker is shared across the app, so a session the player screen opens must be ended when that playback is replaced or the screen goes away.

Right now PlayerFragment's playback path maps the player params to OttPlaybackParams and then calls startAdverts, which releases any previous advert session. It then builds an OttPlayerConfig from the AdSmart config, points the Yospace session URL at the stream URL, sets the failover URL as the plain stream and attaches the overlay. onDestroyView calls releaseAdverts. Nothing in this flow touches Conviva, so the analytics add-on never gets a session or a streamer, and failover events on live channels never reach the tracker.

Conviva belongs alongside the adverts because it has the same lifecycle. It must start before advertSession.play(params), be torn down before the next playback starts, and be torn down when the view is destroyed. So I'm widening the existing pair into startAddOns and releaseAddOns instead of adding a second start/release pair that every caller would have to remember to keep in step. startAddOns begins with releaseAddOns, so repeat calls to updatePlayback still end the previous Conviva session along with the previous advert session.

I get the tracker from ConvivaModule.INSTANCE.getConvivaManager using the application context, not the fragment's context, because the module is app-wide and must not hold on to the fragment. getConvivaManager can probably return null when no tracking config has been set, so I guard on that. I also guard on videoMetaData being null, since the content metadata mapped by ConvivaAnalyticsDataMapperImpl.convert(playerParams.getAnalyticsId(), videoMetaData) needs it. When both are present I call createSession and then attachStreamer(playerView), so the session sees the core player's events, including the Yospace failover.

There is one edge case. If the manager exists but videoMetaData is null, I still hold a reference in the conviva field without having created a session, and releaseAddOns will call cleanupSession on it. I need to check that cleanupSession is harmless when no session is open. Because the tracker is shared, calling it there should probably only end whatever this screen, or an earlier one, left open. Release clears the field to null so a second release does nothing. In onDestroyView the order stays the same: stop the player, then release the add-ons, then remove the listener.

Other code is affected. Since a player screen can now leave a session open on the shared tracker, ConvivaModuleTest needs to call cleanupSession in its setup before it counts Client.events(). Otherwise a session left over from an earlier test skews its baseline. The Yospace live adverts test needs a ConvivaConfig installed through setPlayerTrackingConfig with a device id, so the manager is non-null when the fragment opens the channel.

For the test, the existing live-channel scenario should keep proving that playback goes through the ad session and fails over to the plain stream, with the same error report. On top of that, it should assert that the last Conviva client event is the DAI failover event and carries the channel name "Channel 1". That shows the session was created with this playback's metadata and that the streamer was attached to this player.